The location cache reads and writes its "location" store through MMKV calls named j, f and d. These names say nothing about what they do. Other modules that share the same MMKV stores, such as login, order, payment and permissions, are moving to the descriptive calls: mmkvWithID to open a store, plus plainly named encode and decode-string accessors. Until the location cache does the same, the codebase mixes two ways of calling the same storage, and it is hard to check what each call does. The wanted outcome is that the location cache uses the descriptive calls. Every key, slot and caching behaviour must stay exactly as it is today.

Today the cache opens the "location" MMKV instance with j, stores with f and reads with d. Saving a LocationInfo writes its Gson JSON under "just_location" or "location_geocode" and puts it in locationInfoCache at index 0 or 1. A geocoded save also overwrites the "just_location" slot and index 0. A plain save never touches the geocoded slot. The string side does the same with "just_location_str" and "location_geocode_str" in locationStringCache. Reads check the in-memory cache first, then fall back to the store. A value is cached only when the stored string is non-null, and malformed JSON makes fromJson throw.

The problem is readability, not behaviour. j, f and d do not say whether a call opens, writes or reads. Other callers are being moved to mmkvWithID, encode and decodeString, so this file should match them. I am keeping the change to a one-for-one swap at each call site. I could pull the repeated mmkvWithID("location") into a single field or a small helper, but that would change when the instance is obtained. I would also be mixing a refactor into what should be a pure rename, so I am leaving the structure as it is.

The edge case that matters is missing keys. The read paths rely on a null check before caching and before parsing. So decodeString has to return null for an absent key, just as d does now. If it returned an empty string instead, the geocode reads would cache "" and the LocationInfo reads would hand "" to Gson. I also want to keep the argument order and the value type passed to encode the same as f used, so nothing lands under a different key.

Beyond this file, the same renaming is happening in the login service, the login activity, the logout interceptor, the order search history, the payment dialog, the permission handlers, MineFragment and JsBridge. The status-height lookups still call c() on the "default_id" instance. That remaining short name still needs a look, but it can be handled separately. A test should pin down a few things. Saving and reading back must round-trip for both slots. A geocoded save must also populate the plain slot, and a plain save must leave the geocoded slot unchanged. A missing key must return null and leave the in-memory cache empty. A second read must return the same cached object.